The tracking service no longer builds against the current driving-activity record, which now names its fields start time and unique id. Its dependencies must also be injected reliably before its own startup code runs. Recording a new drive must keep storing the start time and a fresh random id, because uploads send both.

Right now IxvaRoService is annotated @AndroidEntryPoint but extends plain Service. It builds DataBaseDrivingActivity with date and token arguments. The entity now exposes startTime and uniqueId. The DAO insert binds `startTime` and `uniqueId`, and DrivingActivityRepository reads activity.startTime and activity.uniqueId for the start_time and unique_id form parts. So the old named arguments no longer compile. I rename them and keep the values: startDrivingTime from kronosClock, and a random UUID string.

For injection, I make the service extend Hilt_IxvaRoService. This is the explicit superclass Hilt expects when no bytecode transform rewrites the parent. Its onCreate calls inject() before super.onCreate(), so injected fields exist before IxvaRoService's own onCreate body runs. The injected flag stops a second injection. The android.app.Service import goes away.

A test should confirm that injected fields are set during onCreate. It should also check that a started drive is stored with startTime equal to the start moment and a non-empty uniqueId, which the upload then sends.